Our view-binding code is full of explicit casts on findViewById results, like `(RelativeLayout) findViewById(...)`, even though findViewById now returns a generic type that infers the target. These casts add noise, trigger redundant-cast lint warnings, and hide mismatches between the declared type and the layout. The cleanup is to drop the redundant casts across the activities, views and helpers, with no change in runtime behaviour.

In initView, MaltWebToolbarTabAct casts each findViewById result to the field's declared type: MagicIndicator for myTab and RelativeLayout for rlBack and rlArrowMore. The same happens later for the ViewPager assigned to mViewPager and for the ImageView iv_text_hint inside onLayoutInflated. findViewById is generic, so when the result goes into a typed field or local the compiler infers the type and the cast does nothing. Removing the casts changes no behaviour. It is still a checked cast at runtime, exactly as before. The null check on iv_text_hint and the NameFormatter.isAdminRole logic stay untouched. The fully qualified com.lornelio.ttslecast.R ids stay too, because those point at a different R class on purpose.

I only remove casts where the result goes straight into a typed variable. Where a cast feeds an argument or a method call, such as the `(LinearLayout)` passed to initLoadingView in GradeIndexAct, I leave it alone, because there the cast decides what type gets inferred. The same sweep covers the other screens and widgets, the feed holders and the web menu helpers. In MaltWebToolKolAct a few casts, like those on tvContext, tvTitle and rlShare, are left as they are for now. A test adds little here. Compiling cleanly and opening each screen without a ClassCastException is the check that matters, and a lint redundant-cast pass should come up empty for the touched lines.